The static FileArchive.lastSelected has nothing to do with selection. It holds the screen x of the last point projected onto the game view, or -1 when that point is off the map or behind the camera. The misleading name makes the overhead-icon and hint-marker drawing code hard to follow. It should be renamed so the name says what the field holds.

BlurBuffer.setPosition resets FileArchive.lastSelected to -1 together with MapRegionLoader.projectedY. It fills both only when the depth is at least 50. Callers then test the value before drawing. In this file, the hint-arrow code draws SceneBuilder.mapTiles[0] at lastSelected - 12 when ~lastSelected < 0, which means lastSelected >= 0, and the tick is in the first half of each 20-tick cycle. The name hides that this is the x partner of projectedY. I'm renaming it to projectedX so it matches projectedY. I'm not moving the field next to projectedY, because that would touch every call site's owner as well as the name, and a pure rename carries less risk.

Every reader has to follow: this draw site, the SceneRenderer overhead code, the BlurBuffer comment and assignments, and ViewportProjectionTest. The static initialiser has to keep -1 as the start value. I'm leaving the conditions exactly as they are. While in FileArchive, I also want loadedBytes renamed to terrainData and altCache to logoName, updating their users in Border, AsyncLoader and TitleScreen. The existing test should keep pinning that a point straight ahead projects to CacheUtil.centerX.